ConnectorActivity is exposing renamed members, and the connection helpers must follow. The old names are initBaseControls, mTextViewUser, mTextViewHint, mTextViewLink and stopConnection. The Wi-Fi helper should keep its current behaviour against the new API: it sets up the layout, shows the local IP, wires up the hints and ends the connection.

WifiHelper2 reaches into ConnectorActivity in three places. In onCreate it calls initBaseControls after setting con_main_wifi. Later it puts the local IP address into mTextViewUser and caches mTextViewHint and mTextViewLink as mHintText and mHintLink. In its shutdown path it releases the Wi-Fi lock and then calls stopConnection. The activity now offers initViews, userMessage, hintMessage, hintLink and cancel, and AdbHelper and BtHelper are moving to those same names. So this helper has to move with them, or it will stop compiling.

This is a straight rename with no change in logic. The lock handling and the order of calls stay as they are. I assume cancel does what stopConnection did, but I still need to check that it tears down the connection in the same way and that initViews sets up the same three views. Any other helper classes that use the old names probably need the same rename. As a test, I want to check that after onCreate on Wi-Fi, the user message shows the IP, and that the hint fields are not null.